The generated data-binding classes for our layouts, such as DayNutritionChartBinding, call into the binding base class through names whose meaning is unclear: a component type called f_2 and single-letter methods like o, A, l, s, e, k, q and B. Nobody can tell at a glance what each override does or which lifecycle step it belongs to. That makes these classes hard to review and hard to keep in line with the data-binding library's documented behaviour. Every binding should read with the library's standard, descriptive names, and its behaviour should not change.

Right now DayNutritionChartBinding takes an f_2 as its binding component and passes it, with the root view, a count of 14 and the viewIdIndex table, to ViewDataBinding.o to get the views array. The constructor then calls A(root) and l(). It overrides e, which clears dirtyFlags; k, which checks whether dirtyFlags is nonzero; l, which sets dirtyFlags to 1 and calls s; q, which returns false; and B, which returns true. From what each body does, these correspond to the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and f_2 is the DataBindingComponent. I will use those names so that each override says what it is.

This is a rename and not a behaviour change, so every body stays as it is. The dirty flag value in invalidateAll, the 14-slot mapping and the view casts all stay the same. One thing needs care. The field-change hook currently takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I will change the order to match. This class ignores all three arguments, so nothing here depends on the order. But the abstract method in the base class has to declare its parameters in the new order, or the override will not match.

The rename cannot stay inside this one class. ViewDataBinding, the DataBindingComponent type, and the intermediate base DividerBinding2 (whose constructor takes the component) probably need the same renames. So do the sibling bindings such as SummaryTextBinding, CardsScrollBinding and FastScrollListBinding2, because they override the same abstract methods. I still need to check every other caller of the old short names, in particular any code that calls l() or B() on a binding from outside. The best check is a clean compile with no remaining references to the old names. A small test should then confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that setVariable still returns true.